Every screen that talks to the backend spells out the full endpoint address inline, including the course-code join request in the scan screen. If the server host changes, each call site needs a separate edit, which invites mistakes. Endpoint addresses should be defined in one shared place so every screen stays consistent.

Right now commitScanCode in ZxingCaptureActivity posts to a literal address ending in api/index/codejoincourse. Login, the home feed, search, chapters, packs and the toutiao screens each do the same with their own hardcoded string. The host part is duplicated everywhere. HomeActivity and HomeSearchActivity even repeat the identical searchcourse URL independently. Switching servers means hunting down every copy.

The plan is to put each endpoint into a constants class, com.dallevik.nongdan.common.config.ServiceUrl, and point every call site at the matching constant. Here that means ADDCOURSE, plus an import. I am keeping the OkGo call, its tag and its params as they are, so the request itself does not change. One alternative is to set a base URL on OkGo globally. I am not doing that because the per-endpoint constants keep each call readable and also cover PackListActivity's log line, which prints the URL.

Each constant has to resolve to exactly the path it replaces, for example codejoincourse for ADDCOURSE. Other files still need a check for leftover literals. A simple test should compare every constant against the old path.